The SMIAS packet classes are named only by their raw command IDs: SmiasCommand4, SmiasCommand5, SmiasCommand80000004, SmiasCommand80000005, and so on. Anyone reading the SMS multipart conversion code, the multipart body and header, or the codec has to remember which hex value means submit, deliver, query, cancel, active test or terminate, and which are responses. Conversion code built on those names is easy to misread and easy to wire to the wrong packet. I want every SMIAS packet type to carry a name that says what the command does, and every place that uses them to follow, with no change in behaviour.

In SmsMultipartEntry today, the fromPacket and toPacket overloads and the instanceof chains that dispatch to them refer to SmiasCommand4, SmiasCommand5, SmiasCommand80000004 and SmiasCommand80000005. The bodies show what each one is. Command 4 carries serviceType, messageMode, priority and infoFee, and it is the message going out. Its 0x80000004 counterpart has commandStatus and msgId, which makes it the submit response. Command 5 has sourceAddress and destinationAddress, and a report-required bit sits in messageMode. That is the deliver. 0x80000005 carries only a status, so it is the deliver response. The reader can only reach these conclusions by reading the bodies, because the type names say nothing.

The codec's switch confirms the same mapping and shows the rest of the family: 2 is terminate, 6 is query, 7 is cancel, 8 is active test, and 0x80000000 is a generic nack. I'll rename them to SmiasSubmitPacket, SmiasDeliverPacket, SmiasSubmitResponsePacket, SmiasDeliverResponsePacket, SmiasTerminatePacket, SmiasQueryPacket, SmiasCancelPacket, SmiasActiveTestPacket, SmiasNackResponsePacket, plus the matching response types. This follows the existing SmiasBindPacket and SmiasBindResponsePacket convention, so the whole package reads consistently.

I considered two alternatives. One is to keep the old names and add comments. The other is to add new subclasses or aliases. Comments leave the confusing names at every call site. Aliases mean two names for the same wire type, and the instanceof chains would then have to handle both. A straight rename is the clean option. No field or method of the packets changes, so the member accesses inside the conversion methods stay as they are. That includes the oddities, such as infoFee feeding setSeq and msgId feeding setTimestamp. I am deliberately not touching those mappings in this pass, so that the rename is easy to review.

The ordering of the instanceof chains matters if any of these classes subclass one another. I'll keep every branch in the same order with the same targets, so dispatch is unchanged either way. The codec's case labels and hex values also stay as they are; only the constructed class changes. Because both fromPacket and toPacket are overloaded by parameter type, the compiler will reject any rename that misses a spot, which is reassuring.

Beyond this file, the renamed classes themselves have to move, along with the imports and casts in SmiasMultipart, SmiasMultipartBody and SmiasSubmitCodec. Anything else that imports the old names also needs a search: other codecs, tests, or reflection and config that names classes by string. Those string references will not fail at compile time, so I need to grep for "SmiasCommand" across the project, including non-Java resources. The log messages in SmiasMultipartBody print packet.getClass().getName(), so their output text will change. Anyone parsing those logs should be aware of that.

For tests, I want a round trip through the codec for each command ID, asserting the decoded class. For example, 0x00000004 should yield SmiasSubmitPacket and 0x80000004 should yield SmiasSubmitResponsePacket. I also want SmsMultipartEntry to load and store a submit and a deliver with the same field values it produced before. The deliver case should cover the messageMode bit that sets report-required.